The tool frames have several small bugs that leave the UI in the wrong state. If a firmware download is started with no file picked, the frame reports "Error" but stays marked as running. If the destructive-test warning is closed instead of answered, the erase test runs anyway. And when a refreshed sense no longer sets Valid, its checkbox stays ticked. These should behave sensibly: a failed start leaves the frame idle, closing the warning counts as "no", and refreshed check boxes match the latest data. Each of these needs a regression test.

In `TsmcToolFrame.doWork`, the confirmation for destructive tests checks only `answer == JOptionPane.NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the test goes ahead, and a comment there even states this. The download path also has an early return for "no file selected". That return resets the cursor and glass pane and gives back "Error". It does not clear `m_bRunning` or reset the desktop status flag, so the frame looks busy after it has given up. On the view side, the code that applies a server response probably only ever sets the `m_checks` boxes. A refresh whose sense bytes no longer mark Valid therefore leaves the old tick in place. That fix belongs in the view class, and I still need to look at exactly where `displayCommInfo` fills the boxes.

For the confirmation, I prefer treating anything other than `YES_OPTION` as a cancel over adding a second equality test for `CLOSED_OPTION`. It covers every non-yes answer. It also keeps intact the existing rule that frames which never ask keep `answer` at 0. For the download error, the early return should clear `m_bRunning` and reset the status flag the way the normal finish does. The check boxes should be written from the response in both directions, set and cleared, rather than only set.

In the test class, each of these needs to be pinned down.

- **Check boxes:** after the existing assertion that the box is selected, I press Refresh with Dec selected and check that the model shows "0" at row 1, column 2. Then I build a `TsmcServerResponse` with the three columns and one row whose sense string has no Valid bit. I give it to `displayCommInfo` through a mocked `TsmcCommObject` and assert that `m_checks[0]` is now clear.
- **Download:** I call `doWork(DOWNINIT_LBL, null)` before any file is selected, with `JOptionPane` mocked statically and `Frame` construction mocked so no real dialog appears. I assert it returns "Error" and that `isRunning()` is false afterwards. This has to come before the existing `setSelectedIndex(1)`, or a file would already be picked.
- **Erase:** inside the existing `JOptionPane` mock, I first stub `showConfirmDialog` to return `CLOSED_OPTION`. I assert the erase returns "Understood: don't want destructive test." Then I switch the stub back to `YES_OPTION` for the existing runs.

These tests need new imports for `Frame`, `Arrays`, `Vector` and `MockedConstruction`. Other parts of this same effort, such as the refresh worker's flag, the separate SCSI error-log tracking and the login constructors now throwing, have their own tests elsewhere.